Tapping a letter on the address book's side index bar doesn't reliably bring that group to the top of the list. The letter chosen can be one row above the letter drawn under the finger, and jumping to a group further down only scrolls it into view, often at the bottom. A tap should select the letter under the finger and pin its group to the top.

In SideBarMenu's touch handling, the index is computed as y / itemHeight. That ignores the 16dp top offset the bar uses when drawing, so near row edges the selected row is one above the drawn letter. Subtracting dp2px(16) before dividing fixes this. The existing clamp for index >= words.length stays as it is. A touch inside the top 16dp gives a quotient between -1 and 0, which the int cast truncates to 0, so the index is not negative. In MovePostionRecyclerView, moveToPosition for a target after the visible items calls scrollToPosition and sets pendingScroll/pendingPosition, but nothing reads them. The item lands at the bottom. I'll override onScrolled to clear the flag and call moveToPosition(pendingPosition) again, so the second pass moves the item to the top. This reuses the existing flag rather than adding a separate scroll listener.

The test currently accepts "last visible position equals Z's header", which encodes the broken behaviour. I'll change it to tap the third letter from the end, at the row centre plus the 16dp offset, and wait for findFirstVisibleItemPosition to equal that letter's header position. This checks both the offset fix and the scroll to the top.